The coupons response class does not compile. Its serialization annotation, mapping exception and mapper interface imports point at packages the project does not provide, and the arguments it passes when building Gift and Coupon do not match those models' current property names. As a result, coupon data from the backend cannot be turned into domain objects at all. I want this response to build again and to map a backend coupon, including its order, usage link or PIN, amount, type and status, into the Coupon model the rest of the app reads.

Today the file imports SerializedName, MappingException and DomainMapper from packages named d4, o4 and u4. It is unclear what those are, and they do not resolve. The sibling response classes are moving to the real Gson annotation, to exception.MappingException, and to the mapper.DomainMapper interface, whose contract is that mapToDomain checks the response and throws MappingException when a required field is missing. Some siblings keep local aliases such as JsonName or DomainMappable. This file already uses the plain names SerializedName, MappingException and DomainMapper, so I can point the imports at the real packages and leave the body's references as they are.

The second cause is the named arguments. The nested order mapping builds Gift with code, preAmount, amount, periodCode, orderSum, isEnabled and isSubmitExpenseEnabled. Gift's constructor probably now takes orderCode, totalAmount, totalExpense, periodName, expireDate, heroProductName, isApprovedByUser and isConverted. I keep the same values: the two zero Money placeholders, 0L for the date, and true for both flags. heroProductName is null because the coupon payload carries no product name. Coupon likewise takes expenseAmount, expireDate, createDate and usageLink in place of value, expires, created and promoLinkCode. I don't want to add new mapping logic, so the COUPON_LINK and PIN_CODE branching and the DEFINITE fallback for a missing type code stay exactly as they are.

A Robolectric test should parse a representative JSON with Gson and map it. It should check the id, gift.orderCode, that "150" becomes Money(150.0), that type 2 becomes DIGITAL, that a usage-details type of 10 fills usageLink while pinCode stays null, and that status 10 is USED, including its display name. A second test should drop the id and expect MappingException, which confirms validation still runs before mapping.